When I ask the voice assistant "where am I" and my position is shared as a coordinate pair, the map opens at a fixed placeholder location instead of my real position. The map should open centred on the shared latitude and longitude at zoom 15.

In LocationModel, when point 0 of the map result is an exact numeric "lat,long" pair, the intent is built from the constant URI "geo:0,0,,?z=15". The parsed parts are thrown away, so every coordinate answer opens the same spot. The fix is to build the URI from posStrings[0] and posStrings[1], giving "geo:lat,long?z=15". The other branch, which sends a non-numeric point 0 as "geo:0,0?q=...", stays as it is. While I'm here, I want the response path to bail out with the plain locationPrompt when the operation is neither "locate" nor "route", before it reads points. I also want to stop synchronizing on the mutable status enum. Its reference changes as status is reassigned, so I'll lock on a dedicated final statusLock object instead.

The test should install a handler for ACTION_VIEW on the "geo" scheme, share position 39.9, 116.4, open the voice entry and say "where am i". It should then check that the last outside intent's data string is exactly "geo:39.9,116.4?z=15". That pins down both the real coordinates and the zoom. I still need to check that allowSharingPosition feeds the pair into point 0 the way I expect.